The Earth Kingdom compound's pigs do not appear inside their pen. They are spawned without ever being given a location, so they end up somewhere unrelated to the compound, possibly inside blocks. They should stand on open grass inside the first enclosure's fence, which spans x 2 to 9 and z 15 to 22 relative to the compound's origin. That way the farm looks inhabited and the animals do not suffocate or wander off.

In `WorldGenEarthKingdomCompound`'s entity generation, the loop builds `numP` pigs with `new EntityPig(world)` and hands each straight to the world's spawn call. Nothing sets a position, so every pig keeps whatever coordinates a fresh entity starts with. That is probably the world origin, not the pen. The fix is to place each pig with `func_70080_a` before spawning it. X is `baseX + 2 + random.nextInt(8)`, z is `baseZ + 15 + random.nextInt(8)` and y is `baseY + 1`. Since `nextInt(8)` returns 0 to 7, the pigs land within x 2–9 and z 15–22, one block above the base level. I use the generator's own `random` rather than a new one, so the placement stays repeatable from the seed the caller passes. I also use fixed offsets rather than a height lookup, because the pen sits at fixed offsets in the structure.

One thing still needs a look: I am assuming nothing occupies `baseY + 1` anywhere in that 8×8 interior, such as a trough, fence post or another block. A new test in `StructureTest` should pin this down. It generates the compound at the origin with `World.SURFACE`, runs `generateEntities` with `new Random(1)`, and checks that every pig lies within x 2–9 and z 15–22. It also checks that the block at each pig's position is air. Finally it asserts at least two pigs spawned, which assumes `numP` yields two or more for that seed.